The Getui push intent service still depends on helpers the rest of the app has moved away from. These are the old token/login helper, the in-house JSON wrapper, and a copy of ConversationInfo kept in the common library. It won't line up with the current session handling and message module, and it may stop compiling once those old pieces go away. The service should check login state, store the seller flags, and serialize or parse push payloads the same way the rest of the app does. Every push action, such as seller certification opening a conversation, must behave as before.

Today the service logs notification arrival and clicks by serializing the message with JsonUtils.toJson. In the transmit-message path it decodes the payload string into a ReceiveMessageBean with JsonUtils.fromJson. It bails to "/user/login_activity" when TokenManager.isLogin() is false. For message type 40 (seller certification) it writes "isSeller" and "is_login_again_im" through TokenManager.put. It then builds a ConversationInfo from the common library bean package, serializes it, and passes it as the "ConversationInfo" extra to "/message/MessageConversationActivity".

The trouble is that these three dependencies look out of step with the rest of the project. The session state probably lives in UserSession in app.goods now. JSON handling is probably standardized on blankj's GsonUtils, which is already on the classpath through LogUtils. ConversationInfo probably belongs to module_message. I'm not confirming those broader moves here; I only need to check that UserSession exposes isLoggedIn() and a put(key, Boolean) matching the old calls, and that the module_message ConversationInfo has the same title and userName properties. Keeping the old imports alongside the new ones isn't worth it. Two JSON helpers or two ConversationInfo classes would let the payload sent to the conversation screen drift from what that screen parses. So I'm switching wholesale rather than adding adapters.

Edge cases: GsonUtils.fromJson throws on malformed JSON just as a Gson-backed wrapper would. The existing try block still surrounds the parse, but I should check that its catch covers the exception type. The keys "isSeller" and "is_login_again_im" must stay byte-identical, since other code reads them. The route strings and the "ConversationInfo" extra name also stay unchanged. The trailing .toString() on toJson results is redundant with GsonUtils returning a String, but harmless; I'll leave it.

Other work: the common library module must now see module_message's ConversationInfo, so the build dependency between those modules needs a look to avoid a cycle. Any remaining references to the old JsonUtils, TokenManager, or common ConversationInfo elsewhere probably need the same treatment. A test should feed a type-40 payload JSON and assert two things: both flags are stored via UserSession, and the serialized ConversationInfo extra round-trips into the message module's class with title and userName equal to senderNick. It should also assert that a logged-out session routes to the login page and stops there.